The cashier screen trusts too much. Its "cashRegister" JavaScript bridge acts on a close or payment-status message from whatever page the WebView currently shows, even after the user has navigated away from the cashier. The payment-result receiver also accepts matching broadcasts from outside the app. Separately, the cashier URL is built by pasting raw values into the query string, so a return URL such as one containing "?from=app&id=7" gets split into stray parameters. Only the cashier page and the app itself should be able to report a result, and every parameter should arrive intact.

Right now `ShowCashierActivity` registers `payBroadcastReceiver` for `WXPayEntryActivity.PAY_ACTION` and "callBack" with a plain `registerReceiver`, so any matching broadcast reaches it. Its `CheckoutPlug.postMessage` parses the JSON and acts on it without asking which page made the call. That matters because `filter`/`shouldOverrideUrlLoading` loads further http(s) links inside the same WebView. A later page therefore keeps the `cashRegister` bridge and can post `closeCashRegister` with any `orderStatus`. The query string is built by concatenating `reqJson.optString(...)` values directly, so `&`, `?` or `=` inside `payReturnUrl` or the order fields corrupt the URL.

For the bridge, I need to know the current page at the time `postMessage` runs. `WebView.getUrl()` is the obvious candidate, but JavaScript interface methods run on a WebView background thread, and `getUrl()` has to be called on the UI thread. So I'll record the URL in `onPageStarted` into a `volatile String mPageUrl` and read it from the bridge. I'll then compare it with the cashier URL: `mPayRequestConfig.getCashierWebUrl()` when it is set, otherwise `Env.PROD.getCashierWebUrl()`. A prefix string match would be fragile, so I'll compare scheme, host (case-insensitively) and port instead, and ignore the path, because the cashier may move between its own pages. I'll make this a static `isCashierPage(String)` so `YinlianWebActivity` can share it.

There are some edge cases. Before any page has started, `mPageUrl` is null; I parse it as an empty string, the host comparison fails, and the message is dropped. If the cashier URL has no host, the check returns false rather than throwing. `Uri.getPort()` returns -1 when no port is written, so an explicit `:443` and an implicit port count as different. That is acceptable as long as the configured URL and the loaded URL are written the same way, which they are, because the page is loaded from that base.

For the receiver, API 33+ gets `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the existing call, since the flag isn't available there. To make sure in-app delivery still arrives, the senders in `WXPayEntryActivity` and `CashierManager` should call `setPackage` with the app's own package name. For the URL, each dynamic value goes through `Uri.encode`; `sceneNo` is a constant and needs no encoding.

Other code has to change along with this. `YinlianWebActivity` gets the same `mPageUrl` tracking and the same check in its own `postMessage`. Its `shouldOverrideUrlLoading(String)` path should load plain http(s) links in its own WebView, which is the only callback below API 24, so navigation there matches the cashier. Existing tests and the host example call `postMessage` directly, so they must now fire `onPageStarted` with the cashier URL first, or their messages will be ignored.

The tests should pin down four things. A `closeCashRegister` posted after navigating to an unrelated origin leaves the activity running and delivers no result, in both activities. A message from the cashier's own URL still finishes the activity. The registered receiver carries `RECEIVER_NOT_EXPORTED`. A `frontBackUrl` with its own query shows up percent-encoded in the loaded URL.